The ID scalar definitions are exposed through an unclear wrapper type, sZ. Every adapter that reads or writes an ID has to unwrap it before asking customScalarAdapters for the scalar's adapter. The definitions should use Apollo's real CustomScalarType directly, so callers can pass them straight through.

Right now IdScalarType2 holds one static sZ built from "ID" and "kotlin.String". Both getIdType and the Companion's getIdType return that single instance. Call sites such as SessionAdapter2 and LectureInputAdapter call unwrap() on it before passing it to responseAdapterFor. The helper class rZ has two overloads of h, one for sZ that also unwraps and one for the real CustomScalarType. The wrapper only adds indirection. I'll make ID_TYPE a CustomScalarType with the same name and Kotlin type, and change both getters to return it. I'm not subclassing or adapting sZ, because everything downstream already wants a CustomScalarType.

IdFieldDefinition follows the same pattern and changes the same way. Then the unwrap() calls come out of the adapters, and the sZ overload of h in rZ goes away, because nothing will call it. Other references to sZ probably still need a look. A test should confirm that ID fields still serialize and deserialize through the adapter registered for "ID". That covers both present and explicit-null Optional values, and absent keys should stay omitted.